In MyPublishAdapter's new-house branch, the image view local is named `iv2`. The name says nothing about what the view is, and that makes the binding code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the new-house branch of the adapter's convert logic, after showing `include_item_newhouse`, I fetch the `GlideImageView` for `R.id.iv_item_newhousue` into a local called `iv2`. Later in the same block I call `loadImage(item.getThumb())` on it. The numeric suffix is unclear on its own. Since the block also binds the name, address, price and other fields, a reader has to trace back to the `getView` call to learn which view `iv2` is.

I'll rename it `ivNewHouse` to match the branch it lives in. I'm not fixing the misspelled resource IDs like `iv_item_newhousue`, because those names are probably referenced from layout XML too. The local is only used inside this block, so the declaration and the `loadImage` call are the only places that change. Nothing functional changes, so no new test is needed. A build and a quick look at a new-house item showing its thumbnail is enough.